Times in the incentives/earnings list rows show the hour on a 0–11 clock, so a noon or midnight order reads "00:30 PM" or "00:30 AM". Drivers expect "12:30 PM". Display times on a conventional 01–12 hour clock with AM/PM, consistent with the order details screen.

Right now the row binder in IncentiveGroupAdapter formats every non-INCENTIVES timestamp through AppUtils.formatDate with "KK:mm aa". In SimpleDateFormat-style patterns, K is the hour in AM/PM on a 0–11 scale. So anything in the noon or midnight hour renders with a leading "00", which looks like a bug to anyone reading it. The fix is to use h, the 1–12 hour, keeping the two-digit padding and the "aa" marker. I'm choosing "hh" rather than H or k because those switch to a 24-hour clock, and the AM/PM suffix would then be redundant. INCENTIVES-tagged rows still get an empty string.

OrderDetailsFragment.formatTime uses the same "KK:mm aa" pattern, so I'm changing it too, along with its doc comment describing the hour range. Both doc comments need updating so they don't claim a 00–11 range or name the "KK:mm aa" pattern. A test should format timestamps at 00:xx and 12:xx and assert "12:xx AM" and "12:xx PM". It should also check that an ordinary afternoon hour is unchanged. The test needs to pin the timezone and locale, which AppUtils.formatDate probably takes from the device.